When reconnecting is turned off, ReconnectThread keeps counting down and still fires a connect attempt if a countdown has already started. Stopping reconnection needs to take effect promptly, cancelling any countdown in progress, so the client doesn't reconnect after being told to stop.

Right now ReconnectThread's outer loop checks the static running flag. Once connectState equals targetState, though, it sleeps a second and enters a while (true) loop that can only be left by its own break. So clears() clearing running has no effect until that inner loop exits, and a pending connect attempt can still happen. The class comment and the inline comment both describe this limitation. The field is also a plain static boolean. Another thread writes it, so the reconnect thread is not guaranteed ever to see the change.

I'll make running volatile and have the inner loop test running instead of true. Then either loop stops at its next check. I'm keeping the flag-based design rather than interrupting the thread, since clears() already works through the flag. A stop that lands during Thread.sleep still waits out that second, and a connect() already under way isn't cancelled.

The comments describing the old behaviour need updating here, and in the matching ReconnectThread in the other file, which gets the same change. A test should start a countdown, clear running mid-way, and check that connect() is never called and the thread ends.